The activity's methods for showing and hiding the loading dialog are called getLastSection and getBaseViewType. These names describe nothing they do. Call sites like the auth fragment's error and response handlers read as if they fetch a value, which hides what they actually do. The methods should get names that say they show and hide loading.

In PVActionBarActivity, getLastSection only calls showProgress and getBaseViewType only calls hideProgress. Their doc comments say "Shows the loading dialog" and "Hides the loading dialog", but the names suggest getters. In AuthFragment, both the Volley error handler and the JSON response handler call activity.getBaseViewType() as a bare statement, since it returns void. A reader would take that for a dead statement, not the step that dismisses the spinner before showing an alert or toast. I'll rename the pair to showLoading and hideLoading to match the comments.

I won't inline showProgress and hideProgress at each call site, because that would drop a stable public pair that other code uses. This is a pure rename with no behaviour change. Every caller has to move with it: BaseFragment, the grid fragments' onDetach, ListSelectionFragment, the share actions, OpenSetFragment, PVExternalShareActivity and PVCreateActivity. Any remaining caller will show up as a compile error. A test should confirm that the auth callbacks still hide loading before they show an error.